A test file's imports are untidy. DataInputStream sits before ByteArrayInputStream, so the java.io imports are out of alphabetical order. The lcdui Form class is imported but probably no longer used, which draws an unused-import warning. The wanted outcome is an ordered import block with no unused entries, so the file compiles without warnings and diffs stay clean.

The java.io group lists DataInputStream ahead of ByteArrayInputStream, so the group is not in alphabetical order. The lcdui group imports Form alongside Alert, Canvas, ChoiceGroup, Font, Gauge, Image and TextField. Nearby test work is changing what the tests assert. For example, a rules test now compares view.getHeight() with view.buffer.getHeight() instead of working out a height from page().length and view.width. After edits like that, Form is probably not referenced anywhere in this test. I still need to search the file to confirm that before dropping the import.

The fix is to swap the two java.io lines and delete the Form import. Nothing else in the import block moves, and no test logic changes. I am doing this by hand rather than running a full reformat so that unrelated lines are left alone. Removing an import cannot change behaviour. The only check needed is that the test class still compiles and its tests run unchanged.